Account-tracking logs across the app still go through the old log-to-file helper. Call sites in the sliding-menu login and sign-on callbacks, the config callback, sign-up handling, account registration and forum opening all write their "track_account" entries through it. The project now routes these entries through its internal logging facility, so every one of these call sites should move over. The "track_account" tag, each message's text and its debug or warning level must stay exactly as they are, so the trail of login and sign-on events reads the same afterwards.

In SlidingMenuLoginCallback, every outcome writes one "track_account" line through MelvodexLogToFile. Login and sign-on failures use w, with the status and errMsg. Successes use d, with "Sliding.login success" or "Sliding.sso success". The sign-on failure branch also calls L.trackAccountDebugLog. That call has its own purpose and stays as it is. The rest of the callback also stays unchanged: closeProgress, setupTabs, the forumStatus assignment and the retry-dialog handling. The only need is that these entries go through MelvodexInternalLog and no longer through the file logger.

The other way the code suggests is to keep MelvodexLogToFile as a thin alias that forwards to the new logger, and leave the callers alone. I'd rather change the import and the call at each site. An alias keeps two names for one job and hides which path a log line really takes. Since the tag and strings stay the same, swapping call sites carries little risk. The one edge case is signatures. MelvodexInternalLog must offer d and w with the same parameter shapes. That includes MelvodexAccountAction.log, which passes an Object and not a String. It also includes the Kotlin caller in MultiTaskHandler. I still need to check both overloads before I switch.

The same swap runs through every importer of the old class, not only this file. That covers the config callback, the account action, the Facebook button listener, the multi-task handler, the forum-open intent builder, the add-account action and the sign-up callback. I'll search the project for any remaining MelvodexLogToFile reference, so no call site is left on the old path. Whether the old class can then be removed probably depends on callers outside the account flow, and that still needs a look. A test should check that the login-failure and sso-failure branches still emit warnings tagged "track_account" with status and errMsg in the message, and that the success branches emit the same debug text.